Tests that boot the headless phone through this harness can see which Displayable is current, but they cannot see what is actually on the screen. That leaves no way to check that drawing reaches the display. Examples are a game panel that draws through getGraphics() and then calls flushGraphics(), or a menu that should appear after a long key press. Tests need to read the pixels the emulated display shows right now, and get nothing back if nothing has been painted yet.

Right now Phone.start builds a Headless and pulls its private "emulator" field out by reflection so it can load the MIDlet with memory record stores. The harness keeps a root directory and offers current() and file(). Nothing in it reaches the display, so a test can inspect objects but not pixels. Headless also keeps its EmulatorContext in a private field named "context", and that context's display component holds the image the headless display paints into.

My plan is to fetch that field by reflection in start(), the same way "emulator" is fetched, and store it statically. Then a screen() method can return the display component's image. I read it live on each call rather than taking a snapshot, because tests will poll it until a colour shows up. The MutableImage comes back through the J2SE device, so I cast it to J2SEMutableImage and cast its getImage() to BufferedImage, which lets tests use plain getRGB. Before the first paint getDisplayImage() probably returns null, so screen() passes null through and does not throw. Callers have to loop on it. Calling screen() before start() would throw, since context is still null, and that seems acceptable for a test helper.

The test I have in mind draws a distinctive colour on the game board's getGraphics(), flushes, and polls screen() until that colour's RGB appears. It also checks that holding the menu key paints the menu colour. The Game test subclass probably needs to expose keyReleased so tests can release keys.